The hair tab's tests cannot check what the tab saves into the host's media provider. The stub provider drops every insert and returns null, so a saved result looks like a failure. Tests need inserts to succeed and the last row kept for checking.

Today the test's MediaScanner stub only does real work in call: it turns a path into a file Uri under EXTRA_STREAM, which the camera intent needs. Its insert ignores the ContentValues and returns null. Code that adds a row to the media store probably treats a null Uri as a failed save. So the result-screen flow cannot finish as it would on a device, and a test has nothing to assert against.

I'll have insert return a plausible row Uri by appending "1" to the given Uri. I'll also keep the values in a static field, inserted. Robolectric creates the provider instance itself, so a static field is the simplest way for tests to reach the stored row. The catch is that this state outlives a single test, so any test that reads inserted should probably clear it first, or a stale row from an earlier test could pass by mistake. The class comment also needs updating, since the stub is now used for more than the camera intent. A test should pin down that saving the result produces exactly one insert, and probably check key values in the recorded row.